When a note contains an image or video, a voice note or an attached file, the cursor can sit in the empty line directly under that block. Pressing backspace there does nothing today. The user cannot remove the attachment from the keyboard, and the recording or file it points to stays on disk. Backspace on that empty line should remove the attachment block and move focus to the editable block above it. It should also delete the underlying media file, recording or attached file, so that no orphaned files are left behind.

The backspace dispatcher in CreateNoteActivity decides what to do by looking at the class and tag of the current view. It has branches for the body, title, subtitle, header, subheader and caption editors, which are ConstraintLayouts tagged "T", "S", "H", "ST" and "CA" or viewModel.textTag. It also handles the numbered, bullet and checkbox blocks. It has no branch for viewModel.mediaTag, viewModel.voiceTag or viewModel.fileTag. Each of those attachment blocks carries its own trailing editor, the deletingCursor in ImageBlockBinding and FileBlockBinding and e_2 in VoiceNoteBinding. A backspace in that editor falls through and nothing happens.

I'll add one branch for each attachment tag. Each branch binds the block, takes its trailing editor as an UnRichEditor and reads the path from the view that holds it. For media that is the ImageView tag, which is a MediaTAG whose path I use. For a voice note it is the PlayerControlView g, and for a file it is the MaterialCardView fileCard. Both of those tags are plain Strings. All three branches then hand off to one handleEmptyEditor, using position 1 for media, 2 for voice and 3 for file. The casts are deliberate. If a tag has the wrong type, it should fail loudly and not delete the wrong thing.

handleEmptyEditor has to live in this activity and use the helpers this file already has: previousSibling(parentView), isLastChildView, removeViewFromList and removeGroup. I still need to confirm their exact behaviour. The helper of this name that I'm replacing passes the path to viewModel.attachFile, which is the opposite of what a deletion needs. Here the voice and file cases call viewModel.deleteActualFile with the matching tag. The media case goes through AppClass.deleteMediaFile. Under scoped storage it passes an empty string as the camera root; otherwise it passes appDirectories.cameraDir.absolutePath.

Several edge cases matter. If the trailing editor is not blank, nothing happens at all: the block, its file and its place all stay. If the block above is one of the known editable kinds, I look up its editor, and removeGroup takes out the attachment and probably moves focus there. If nothing editable lies above, for example another attachment or the top of the body, I remove the block and insert a plain empty editor so the user still has somewhere to type. Whether that editor goes in at the old index or at 0 depends on isLastChildView. That branch yields null, so removeGroup is skipped. The file is still deleted in both paths. Inside the function the local editText shadows the parameter. That is intentional but easy to misread, so I'll leave a comment on it.

Apart from the new branches and the function, the activity needs imports for FileBlockBinding and MaterialCardView. The existing copy of handleEmptyEditor has to go so there aren't two competing definitions. Its call sites probably need a look to make sure they resolve to the new one.

A test should cover the voice case from start to finish. It grants RECORD_AUDIO, records through the VoiceNoteDialog with a title, and checks that exactly one "A" block appears with the title shown and the recording on disk. It checks that the ExoPlayer points at that file and starts playing when play is tapped. Then it focuses e_2, sends deleteSurroundingText(1, 0) through its input connection, and asserts that no "A" blocks remain. It releases the player and waits until the recording file no longer exists. Similar checks for the media and file blocks would be good follow-ups.